The list's bottom footer, which holds the "load more" hint, its progress spinner and the empty-state text, only gets attached the first time an adapter is set through the list's own adapter setter. Until then it is missing from the view, and it depends on extra bookkeeping to be added at all. The footer should be part of the list from the moment the view is created, whenever and however an adapter is later set, so load-more and empty-state behaviour is dependable.

Right now the constructor builds footerView (a vertical LinearLayout holding footerContent, footerHint, footerProgress and the empty text view) but does not attach it. Instead, setAdapter is overridden: on the first call it flips footerAdded and calls addFooterView(footerView, null, false), then delegates to super. So the footer's presence is tied to that override running, and footerView and footerAdded have to be kept as fields only for this purpose. If setAdapter ever runs before this class's constructor body finishes, for example from the superclass constructor when an adapter comes from XML, footerView would still be null at that point while footerAdded gets set, so the footer would probably never be attached afterwards. I'd rather not depend on that ordering.

The cleaner fix is to attach the footer in the constructor, right after the empty text view is added and before setPullLoadEnable(false), the same way the header is already attached with addHeaderView(headerView, null, false). Then the override, the footerAdded flag and the ListAdapter import can go, and footerView can become a local, since only footerContent, footerHint, footerProgress and the empty text need to stay reachable. Footers added before any adapter is set are picked up normally by ListView, so this stays compatible.

One behaviour shifts: the old comment promised the footer stays the last row, but now any footer a caller adds later will sit below ours. Callers that add their own footers probably need a look. A test should build the view, set an adapter, and check that getFooterViewsCount() reports the footer and that it is not selectable.